The search merger, and other classes like it, call null checks and equality helpers through an opaque helper class, `c.x.c.j_2`, with methods named `e` and `a`. Nobody reading the code can tell what `j_2.e` or `j_2.a` does without looking it up. I want these calls written against the readable Kotlin runtime helpers, with the same behaviour, so the merge logic reads clearly.

Today the merger's combine method casts both responses to `ResponseModel` and checks each for null with `j_2.e`, passing the names "image" and "video". Later it compares each image wallpaper's URL with the category model's URL through `j_2.a` and removes the first match. From how they are used, `e` looks like a parameter null check and `a` like a null-safe equality test. The billing models use the same pair with the same meaning, and there the Kotlin names are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will use those here as well, rather than wrapping the cryptic helper or switching to `Objects.equals`. That keeps the exception type and the null-safe comparison the same, so the URL check still works when either URL is null.

This file needs only the import and the three call sites changed. The refresh branch, the removal loop and its `break` stay as they are. The other files using `j_2` move over in the same way, so it probably makes sense to check that nothing still imports the old helper. A test should confirm two things. A null response still throws with the parameter name. A matching category URL is removed from the image list exactly once.